The auth repository no longer lines up with the sources and repositories it depends on, and it mixes up its credentials. The token from sign-in is saved as the user id, while whatever device registration returns is saved as the token that isLoggedIn checks. A signed-out state with no stored account isn't handled. Signing in or validating the account wipes the dispatch list instead of reloading it. I want this repository to build against the current interfaces, keep the sign-in token and the device id in their right places, tolerate missing data, and leave dispatches populated after login.

Right now the sign-in path calls authRemoteSource.signIn and treats the result as non-null. The remote source now names that call signIn and returns a nullable AuthEntity, and fetchAccount and updateAccount are nullable too. The current code dereferences all of them directly, so none of it compiles. fetchToken goes through requestToken, and getLoggedInAccount maps the local account as if it were always present. The local source's observeAccount now emits nullable accounts, and the announcement and dispatch repositories have moved to setAllSeen, refreshDispatches and observe-style names. This class has to follow all of that.

The bigger problem is what gets stored. After sign-in, entity.token goes into setUserId. The string from deviceRemoteSource.registerDevice goes into setToken, and that token is the one isLoggedIn reads. This is backwards. The sign-in token is what authorises the later calls: state refresh, dispatch refresh, announcement fetch and device registration itself. The device registration result is an id that identifies this install and should travel with each record as the user id. So I store entity.token with setToken right after saving nothing else. I take the registerDevice return value as deviceId and put it in setUserId. The catch block then has to clear the token rather than the user id, so a failure anywhere after sign-in still leaves isLoggedIn false. The token is now set before registration instead of as the last step, so clearing it on failure is what keeps that guarantee. The comments on isLoggedIn and the catch need to say that.

For the nullable remote results, I throw a plain Throwable with a short message when signIn, fetchAccount or updateAccount returns null. I considered adding defaults or returning early. But a missing sign-in or account response is a real failure, and callers already expect exceptions from these methods. The sign-in throw happens inside the try, so it also triggers the token reset, which is harmless. In validateAccount a null account throws a generic Throwable, not UnauthorizedException, so it does not clear the token. Only an unauthorised response logs the user out, which matches the current intent.

The account comparison becomes account?.accountId. When a token exists but no account is stored, null differs from the new id, so clearAuth runs. That is the conservative choice. observeAccount on the repository now returns Flow<Account?> and maps with it?.toAccount(), using the new toAccount mapper on AccountEntity. fetchToken's return type becomes nullable to match the interface. The DispatchRepository and AnnouncementRepository changes (deleting stale rows, returning early without an account) make refreshDispatches the right call after login and validation, in place of clearDispatches. Callers of getLoggedInAccount and the remote source's old names elsewhere probably need updating too, and I still need to check them.

Tests should pin down these points:
- A successful sign-in calls setToken with the sign-in token and setUserId with the registered device id.
- A failure in registerDevice rethrows and leaves getToken null.
- A null signIn result throws and clears the token.
- A differing stored account, or a missing one, triggers clearAuth; a matching one does not.
- validateAccount refreshes dispatches, and it clears the token only on UnauthorizedException.
- updateAccount throws when the remote returns null.
- observeAccount emits null when nothing is stored.